The live room's gift sender has fallen out of step with the rest of the live stream code. The repository now reports gift sends through a single result type with success and failure cases, and the new wallet balance is reported under a different field. The gift chat message call and the activity's gift-log state and failure handler have also been renamed. The gift sheet's send also needs to launch the sender directly as a coroutine block. Gift sending should compile and behave as before: balance update, chat message, cooldown and failure display.

Today `send()` makes one `effectToken` and calls `repository.sendGift` with it. It then branches on `GiftSent` or `GiftSendFailed`. On success it stores `session.balance` into `coinBalance` and picks a sender name, which is the trimmed display name or `live_chat_sender_default` when that is blank. It then posts the chat message with the same token, only logging if that post fails. After that it stamps `lastGiftSentAt`, blocks gifts for 7500 ms, shows the effect via `giftEffects.show(gift)` and clears `giftSelectionActive`. On failure it calls `onGiftSendFailed(slotIndex, session)` inside `runOnUiThread`. Those names no longer match what the repository and activity expose. Success and failure are now cases of one result type, with the balance in `newWallet`. The chat call is `sendLiveGift`, the effect is driven by setting `giftLog`, and failures go through `showGiftFailure`. The flow itself stays the same, so I only swap the names and keep the ordering, the token sharing, the 7.5 s cooldown and the UI-thread hop.

The other part is how the sender gets launched. The sheet's send starts it as a coroutine block, so I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `send()`. The scope is ignored, and existing direct `send()` callers keep working. The launching side constructs it with a trailing continuation argument. I add a secondary constructor that accepts that argument and drops it. I prefer this over wrapping the sender in a separate lambda at each call site, since construction then happens in one place.

Whether setting `giftLog` still makes the gift effect play probably needs a check on the activity side. Tests should pin down four things. On success, `coinBalance` should take `newWallet`, `giftLog` should receive the gift, and the cooldown should land 7500 ms ahead. Both the send and the chat message should receive the same token. A blank display name should fall back to the default string. On failure, `showGiftFailure` should get the right slot index and run on the UI thread. Invoking the object with any scope should behave exactly like calling `send()`.